When a user manages their account's disciplines instead of taking the first-run tour, the Next button's enabled state is computed from the tour's saved selection, not the account's. This can enable or disable the button wrongly. It should reflect the selection actually being edited.

Today updateNextButtonState, for the TOUR_DISCIPLINES page, always reads the preference keyed by tourType.name(). The doc comment even says so: it never reads USER_DISCIPLINES. The adapter already knows whether we are in account-management mode through adapter.manageAccount. In that mode the selection is probably stored under USER_DISCIPLINES, so the button state is computed from the wrong data. The fix is to choose the key by adapter.manageAccount. That keeps the rest of the logic the same: getString2 may still return null, and the wrapper constructor still decides what that means.

One edge case is that adapter must be non-null whenever this runs on the disciplines page. Whether it is set before the first call still needs a look. I also rewrite the Javadoc to describe both keys. A test should check that with manageAccount true, a selection saved under USER_DISCIPLINES drives the button, and that the tour key still drives it otherwise.